Several classes use cryptic short names for locals, fields and parameters, which makes the layout and lookup code hard to follow. In the play bar, the status bar height is stored in a field called `sb`. The iTunes artwork lookup takes its subtitle as `str` and splits it into `ss`. Other views and fragments have similar names, such as `sb`, `js`, `dif` and a bare `l` in a timer callback. I want these renamed to descriptive names so readers can tell what each value means without tracing it. Behaviour, layout results and lookup results must not change at all.

In PlayBar, the field `sb` holds `Utils.getStatusBarHeight(mActivity)`. It is used in two places. It is added to `playBarHeight` to compute `actionBarHeight`. It is also the top margin of the action bar view placed below `playBarFrame`. The comment that explains `actionBarHeight` repeats the name `sb`, so a reader has to connect two abbreviations to follow the geometry. In `getImageUrlFromITunnes`, the argument `str` is a subtitle. It is split on "-" into `ss`, and the first two parts are URL-encoded and joined with "+".

None of this is a bug. The problem is readability. The names say nothing about what the values are, and the Javadoc already describes the subtitle and its "-" parts. So the fix is purely a rename. `sb` becomes `statusBarHeight`, matching the getter it comes from. `str` becomes `subtitle`, which the method's own Javadoc already uses. `ss` becomes `parts`. I keep the method name `getImageUrlFromITunnes` even though it is misspelled. Callers elsewhere use it, and renaming a public method is a larger change than this cleanup needs. The same goes for `getITunnesImageUrl` on the service and on `UrlBuilder`. I also leave the C-style array declaration `parts[]` alone to keep the change minimal.

Because `sb` is a package-private field rather than a local, I need to check that nothing else in the package reads `PlayBar.sb` before renaming it. Probably nothing does, but the compiler will confirm. The comment on `actionBarHeight` has to be rewritten with the new name so it stays consistent. The rewrite also reflows that comment, since the longer name changes the line breaks.

The same cleanup applies to sibling classes. In SearchView, `sb` becomes `statusBarHeight`. In LocalRadiosFragment, `js` becomes `cityJson`, both in the bundle and saved-state paths and in `fillCity`'s parameter. In the MenuFragment timer, `onTick`'s `l` becomes `millisUntilFinished`, matching the CountDownTimer contract. In MainActivity's dialog, `dif` becomes `rowHeight`, which the nearby comment already calls it. The string key "jCity" stays unchanged, because it is the persisted bundle key.

There is no new behaviour to test. What matters is that the code compiles and runs identically. The action bar's top margin and `actionBarHeight` should still equal the status bar height and the play bar height plus the status bar height. A subtitle with fewer than two "-" parts should still set `iTunesImageRequest` and return early. The query should still be the first two encoded parts joined by "+". A quick check is enough: open the expanded play bar and trigger an artwork lookup.